In the Dagger component classes, the provider that feeds the `m` dependency from the app component into each model factory is named inconsistently. It is called a service provider here, and elsewhere it is an app config, arms config or image loader provider. None of these names says what the object is. It should be named as the repository manager, consistently across components, so readers can tell what each model is actually built from.

In DaggerHomeComponent the field `serviceProvider` holds an `AppServiceProvider`. That is a nested adapter which wraps `com.jess.arms.a.a.a` and hands the `m` instance to `HomeModelFactory.create` along with the Gson and Application providers. Most of the other components do the same job under different names: `appConfigProvider`/`ArmsConfigProvider`, `offlineCacheAppConfigProvider`, `imageLoaderProvider`/`ImageLoaderProvider`. The type `m` is unclear from its name. Its role as the first argument to each model factory makes it probably the repository manager. With the labels differing from file to file, a reader can't see that these are all one dependency, and some labels point at the wrong concept.

I'll rename only the field and the nested class, to `repositoryManagerProvider` and `RepositoryManagerProvider`. I'll leave the type `m` and the app component accessor alone. This is purely a naming change: `initialize` keeps the same construction order and the same arguments to `HomeModelFactory.create`, so behaviour doesn't change. I have to update the field declaration, the constructor call, the factory argument, the class name and its constructor together, or it won't compile. The other Dagger components get the same rename so the name is uniform. Because the nested class is private, nothing outside the file refers to it. The component compiling, and its existing injection tests still passing, are enough to pin this down.